Key.getLongValue(name, default) throws InvalidValueTypeExpt when the value is simply absent, so the default can never be returned and the one-argument form never gives 0. Callers need a missing value to yield the default, while a value of the wrong type should still be reported as an error.

In the two-argument getLongValue, the value comes from getValue(sCompName) and is then tested with !(value instanceof LongValue). A missing value is probably returned as null, and null fails instanceof, so the method throws the "is not of type LongValue" exception before the default is ever used. The comment on the one-argument overload even admits this: it passes 0L, but the default can never take effect. I want to keep the type check for real mismatches and skip it only when the value is null. I can do that by adding a value != null guard to the condition. I prefer this to dropping the check or catching the exception in the overload, because both of those would also hide genuine type errors.

The code after the check still needs a look. It has to return the default for null rather than dereference value. The comment on the one-argument overload should then say that a missing value gives 0. A test should pin down both sides. A missing name such as "rsv-missing" with default 7 returns 7L. A name holding a StringValue, such as "rsv-port" with "80", still throws InvalidValueTypeExpt.